The contentViewBuilder declared on InsightsDetailsContent does not match how a details service such as DataUsageDetailsService builds its rows. It still expects a route, a list of nullable series and an Int, and it returns a composable. The data-usage details service cannot plug its row builder in. The slot should take one series, a Context and a typed click callback, and return a row, so screens can build rows consistently.

Right now InsightsDetailsContent declares contentViewBuilder as a function of InsightsDetailsRoutes, List<Series?> and Int that returns a composable lambda. The KDoc says the same. DataUsageDetailsService.contentViewBuilder, though, takes a single Series, a Context and a click handler, and returns an IconListRow. Its callback parameter is also an untyped (Any?) -> Unit. Because the shapes differ, the service's builder cannot be handed to the content bundle. I'll change the property type to (Series, Context, (InsightCategoryItem) -> Unit) -> IconListRow and update the KDoc to match. I'm typing the click payload as InsightCategoryItem instead of keeping Any?, so callers get a concrete item and don't need to cast.

The service's callback parameter needs the same type, plus the new import. Anything else that constructs InsightsDetailsContent, or that invokes contentViewBuilder with a route and a list, has to be updated, and I still need to find those call sites. The Composable import and InsightsDetailsRoutes may become unused in this file and should be checked. A test should pin down that the service's builder fits the slot and that a row click passes its InsightCategoryItem to the callback.